The injector that fills SwyxActivity's fields no longer matches the activity. The activity now takes its connection state holder as the project's own rx Provider of DataStore, not the old StateHolder type. The cloud state store field has also been renamed from `repository` to `cloudStateStore`. Until the injector agrees with the activity on both points, the activity cannot be injected, and probably the build fails. I want the injector to supply the new holder type and set the renamed field, with every other injection left as it is.

Today SwyxActivityMembersInjector keeps `eventBusProvider` as a `Provider<StateHolder<DataStore>>`. That type appears in the field, the constructor and the static `create` factory, and `injectMembers` assigns its value to `instance.connectionStateHolder`. It also assigns `repositoryProvider.get()` to `instance.repository`. SwyxActivity now imports `com.tallerex.mobile2015.rx.Provider` in place of the interactor one. The `connectionStateHolder` field is therefore probably declared as that rx Provider of DataStore. The store field is probably now named `cloudStateStore`. The injector has to change in three places: the field type, both constructor and factory signatures, and the target of the store assignment.

The injector's outer `Provider` is the injection provider, presumably `javax.inject.Provider`. The new inner type is also called `Provider`, so I can't import both by their simple names. I'll write the inner one fully qualified as `com.tallerex.mobile2015.rx.Provider<DataStore>` and drop the `StateHolder` import. CallActivityMembersInjector uses the same pattern for its `Provider<CallTracker>` session provider, so the two injectors stay consistent. Keeping `StateHolder` behind an adapter would only preserve a type the activities no longer use.

The dependency graph also needs a look. Something has to bind `com.tallerex.mobile2015.rx.Provider<DataStore>` for this generic parameter exactly, and whoever calls `create` must pass a provider of that type. The components that build this injector probably change as well. A test should inject a SwyxActivity through the real component. It should then check that `connectionStateHolder` is the instance bound for DataStore, and that `cloudStateStore` holds the provided CloudStateStore rather than staying null.